After playing an HLS or MP4 stream in a TXCloudVideoView, stopping playback leaves the view's TextureView still wired to the on-demand player's surface listener. The view's own surface handling never comes back, so a later stream rendered through that view can misbehave. Once the on-demand player is stopped, the view should get its original texture listener back.

For HLS/MP4 playback, the player builds a media player (tmp) and hands it the surface right away if the TextureView is already available. It then calls setSurfaceTextureListener with tmp.getSurfaceListener(). That overwrites whatever listener the view had installed, and nothing remembers it. stopPlay stops and nulls mMediaPlayer, but the TextureView keeps pointing at the dead player's listener. Later surface-available or destroyed events then go to an object that is no longer playing, and the view's own listener never hears them.

My plan is to capture the view's current listener in a field just before swapping it out. In stopPlay, after tearing down the media player, I put that listener back on mGLRootView.getTextureView() and clear the field. This is done only when both the saved listener and mGLRootView are non-null, and before the existing mGLRootView handling that follows. Clearing the field means a second stopPlay, or an RTMP-only session, won't reinstall a stale listener. A test should take the texture listener before startPlay with PLAY_TYPE_VOD_HLS, play, stop, and then assertSame that the view's listener is the original one again. An RTMP test that restarts with a new URL should keep working unchanged.